When a functional exception interrupts one of the notification manager's transactional operations, the cleanup that rolls back the global transaction lives in a private helper inside that manager. Every class that starts a global transaction and has to undo it on a functional error ends up duplicating this "roll back if it was started, log if rollback fails" logic. The rollback-on-functional-error behaviour should live with the transaction data-access layer, so that every caller gets the same handling. The observable behaviour must stay the same: no rollback when nothing was started, and a failed rollback is logged instead of thrown.

Right now every transactional method in GestorNotificaciones has the same shape. It begins a global transaction through daoTx, does its work and calls commitTransaccionGlobal(id). In the ExcepcionFuncional catch it calls a private deshacerTransaccionGlobal(daoTx, id) and then rethrows. That helper checks that id is not null, because the exception can come before the transaction is opened. It then calls daoTx.rollbackTransaccionGlobal(id), catches ExcepcionTecnicaJNDI and logs it through the instance's traza with code "FRACC.NOT". I count seven call sites following this pattern in this class.

The problem is where this logic lives. "Undo the global transaction if it was started, and never let a rollback failure hide the original functional exception" is a rule about transactions, not about notifications. Leaving it as a private method here means any other manager that needs the same rule has to copy it, and the copies will drift. The natural owner is DAOTransacciones. It already has a private static deshacer(Connection), and there I can add a public static deshacerSiIniciada(IdTransaccion) that does the null check, rolls back on id.getConexion() and logs a SQLException through the static Traza under "FRACC.BDR".

I could instead keep the instance method and just make it public, or keep calling daoTx.rollbackTransaccionGlobal from each catch. Both options keep the duplication or the JNDI-flavoured exception handling in the caller. A static method that works straight from the IdTransaccion's connection needs no DAO instance in the catch block and fits how deshacer is already written. So each catch becomes DAOTransacciones.deshacerSiIniciada(id) followed by the same throw ef, and the private helper goes away. The ExcepcionTecnicaAccesoRecursos branches keep their own rollback handling; I am not touching them.

There are a few edge cases. A null id must still be a no-op, because a functional exception can happen before the transaction is created. A rollback failure must still be swallowed and logged, so the caller rethrows the original ExcepcionFuncional and not a technical one. One thing changes: the rollback now goes through the connection and not through rollbackTransaccionGlobal, so the exception type caught and the trace code are different. I should check that rollbackTransaccionGlobal does nothing more than roll back the connection; if it also releases resources, the static path may need to do that too. After the change, ExcepcionTecnicaJNDI may no longer be needed in this class's imports, which is worth a check. Other managers with a similar private helper should probably move to the shared method as well.

A test should pin down three things. With a null id, the functional exception propagates and no rollback is attempted. With an open transaction and a functional exception, the connection is rolled back and the same ExcepcionFuncional instance reaches the caller. When the rollback itself throws SQLException, the original functional exception is still the one thrown and the failure shows up in the trace.